The originality screen has several small failures. If a user picks an item from the second filter's right-hand list before touching its left-hand list, the request goes out with an empty left dbid and name instead of the first entry's. A list item missing the "detaile" field makes the parser throw. A failed load leaves the page counter already advanced, so the next attempt skips a page. The retry path reloads whatever page was current instead of starting over. Each of these should behave sensibly so that filtering and paging return the right content.

Right now, the second filter's left dbid and name, currentItem2_left_dbid and currentItem2_left_name, are only written inside the left list's click handler, and only when the selection changes. The right list is first filled from firstList2.get(0). So a pick made on the right before any left click sends the stored values, which start as "". I'll set both fields from entry 0 at the point where secondList2 is seeded. That matches what is on screen. It is simpler than changing the handler's selectedPosition check, which would also change how repeat clicks behave. The comment there needs updating to say the starting value is now entry 0. The seeding already assumes firstList2 is not empty, so this adds no new risk.

In the parse loop, the log line calls job1.getString("detaile"), which throws if the key is missing. Since the line is only logging, optString is enough. Whether other fields in that loop use getString still needs a look.

For paging, p is probably incremented before getJSON runs on load-more. onError does not roll it back, so a retry after a failure skips a page. I'll decrement p in onError but only when p > 1, so it never drops below the first page. The handler case that clears the adapter and calls getJSON retries with the current p, yet the list it shows has just been cleared. It should reset p to 1 first, so the reload starts from the beginning rather than mid-stream.

Tests should cover four things. Picking on the right before any left click sends entry 0's dbid. A missing "detaile" no longer breaks parsing. A failed page-2 load leaves p at 1. The retry path requests page 1.